The main screen's view model still pulls its message types from an old `model` package, while the rest of the app now keeps them under the chat attachment package. The main view model should use the chat attachment types and give the main screen access to the app's flag settings, so that it follows the activity's move to the new app modules.

Today MainViewModel imports ActTicketMessage, GuardMessage, SmallLevelMessage and TopicPkOverMessage from the `model` package. The main activity is moving to the `app.*` modules: chat attachments, flags, dialog and intent helpers. So the view model has to use the same classes, or the message types it holds in `messages` will not match what the activity hands it. The chat attachment package names the guard and level types QYGuardMessage and QYLvlMessage. Rather than rename every use inside the view model, I alias them on import to the old names. The MessageUiModel fields and the "null keeps the current message" logic then stay unchanged.

The activity now also imports FlagStore and the related flag readers. I add a nullable, mutable `settings` FlagStore on the view model and mark it @JvmField, so Java-side callers can set it as a plain field. Null stays the default, because the view model's constructor only receives QianyanRepository and the store is assigned later. Code that reads it must handle null. I still need to check that no caller imports the old `model` types. A test should confirm that posting partial messages keeps the earlier values in place.